Date parsing, day-difference arithmetic and fast-click checks are scattered across several overlapping helper classes, and each screen picks a different one. All callers, including the English word plan-period calculation, should use one shared time utility, so behaviour stays consistent and the code is easier to maintain.

In EnglishWord, the plan-period logic formats today and planDate with englishStudyDatabase.dateFormat. It parses both strings back with ClickUtils.parseTime using "yyyyMMdd" and takes ClickUtils.daysBetween to get peroid, which is raised to 1 if it is below 1. ClickUtils only supplies the time helpers here, so it is a poor home for date arithmetic. Other screens do the same work through DateTimeUtils, which also carries click debouncing. I am moving these call sites onto one TimeUtil, taking the same parseTime and daysBetween names, and switching the import to match. Keeping the call shapes unchanged is simpler than restructuring the logic, and it keeps the risk low.

The main risk is a change in meaning. TimeUtil.parseTime has to return the same epoch-millis value for a "yyyyMMdd" string. TimeUtil.daysBetween has to count whole days the same way, including across DST changes. Otherwise peroid shifts by one. The other activities, which use fast-click checks, formatTime, addDays and days-in-month, need the same migration and a check that the behaviour matches. A test should pin peroid for plan dates of today, tomorrow and a past date, where today and the past date clamp to 1.